When I open a saved custom food to edit it and tap the add button before the food's details have loaded, the editor misbehaves once the ingredients arrive. The extra row I added should stay where it is, empty, below the loaded ingredients, and the ingredients should fill only their own rows. Editing has to be safe on a slow connection, where users are likely to tap before the form is filled.

In userdefFoodActivity, the code that fills the form from the server answer assumes add_layout holds exactly one row. It adds shicai_entities.size() - 1 more rows and then loops over add_layout.getChildCount(), reading shicai_entities.get(i) for every child. If the user has already added a row before the answer comes back, there is one more child than ingredients. The last iteration then reads past the end of the list and probably throws an index error. So the row the user added breaks the fill.

I'll bound the fill loop by shicai_entities.size() and not by the child count. Rows past the ingredients are left as they are. Another option is to clear add_layout and rebuild it, but that would throw away what the user typed, and the user asked for the row to stay. Capping the loop with a min of the two counts would come to the same thing: once the rows are added there are never fewer children than ingredients, so the min is always shicai_entities.size(). I'll also rewrite the comment to say the extra rows are kept.

The test in UserFoodTest has to make the click land before the answer. I'll pull the existing get_food_info action out of the LocalServer's actions map using ReflectionHelpers. Then I'll register a handler that waits on a CountDownLatch before it answers. With the handler in place, the test opens the edit screen, taps add_button, and releases the latch. It waits until the name reads 小米蛋粥, then checks three children: 鸡蛋 in the second row and an empty third row.